Author follow states never reach the screen. The follow check sends its request, but the app logs something that is not the server's reply. It then finds no per-author follow states to pass on, so subscribers get nothing. Follow buttons should show the real followed/not-followed state for each author.

Today the code calls response.body().toString() on the Retrofit result. That gives the object's default description, not the JSON the server sent. The string is never empty, so the TextUtils.isEmpty guard passes. JSON parsing then probably fails or finds no meta, and nothing is posted. The fix is to read the body with string(), and fall back to an empty string through orEmpty() when body() is null, so the existing empty check can do its job. Reading the body consumes it, which is fine because it is used only once here.

The post on SPIDER_USER_ATTENTION+id should carry an explicit SpiderAttention type parameter. That makes the channel typed, and observers can register for that data class instead of a raw object. Each id keeps its own channel, with attention taken from meta.optInt(id, 0). A test should log in and open an author page. It should then check that the follow state matches the server's meta for that author id.